When the exposure listener runs in delayed mode, every global layout pass before it unregisters posts its own report 500 ms later. Several reports can then fire for one screen and inflate exposure counts. Only one delayed report should be pending at a time.

Today `onGlobalLayout` in delayed mode calls `recyclerView.postDelayed` with a runnable that invokes `runDelayedReport` after 500 ms. A RecyclerView often goes through several layout passes in quick succession while items bind and measure. Each pass that happens before the listener unregisters queues another runnable, so `runDelayedReport` can run several times for the same content. I'll keep a private `reportPending` flag on the listener. It is set when a runnable is posted and cleared at the start of `run()`, and while it is true, layout callbacks return early. Everything runs on the main thread, so a plain boolean is enough without synchronization. I prefer this to removing and re-posting a stored runnable, because that would push the report back on every layout and could starve it during continuous layouts.

Clearing the flag before calling `runDelayedReport` means a layout that happens after the report fires can schedule a new one. That is fine if the listener is still registered. Whether `runDelayedReport` unregisters it still needs a look. The non-delayed path is untouched. A test should trigger several `onGlobalLayout` calls within the 500 ms window and check that exactly one report runs. It should also check that a layout after the report has fired can post a report again.